Remote calls through the die-design lower binder builder stub fail. Calls such as basePlane, binderProfiles, blankProfile, commit, getObject, tag, setBasePlane and the upper deck sheet accessors are refused by the server as unknown methods, so the client cannot read or set any of the builder's selections or commit it. The same mismatch hits sibling builder stubs that share method names, like commit, getObject and getCommittedObjects. Every stub method should reach the matching server method again, so that client code driving these builders over RMI works end to end.

Each method in DieDesignLowerBinderBuilder_impl_Stub sends its call through ref.invoke with four arguments: the stub itself, a $method_ field, an argument array (null for the getters, a one-element array holding the Plane for setBasePlane), and a long constant. The comments in the class already say what that long is. It is the method hash, and the remote side uses it to choose the method to run. It has to equal the hash of the server's signature for that method, or the call is rejected. The stub then casts the result to the declared return type, such as garnerix.Plane, SelectNXObjectList, SelectBody, NXObject, NXObject[] or Tag.

The constants in this stub no longer match what the server computes, so every affected call fails before it reaches the builder. The cause shows in the sibling stubs. basePlane in DieDesDrawDieBuilder_impl_Stub, and commit, getObject and getCommittedObjects in the draw-die and attribute-management stubs, carry exactly the same old values as this class. They need the same new values too. That means the hash depends only on the method's own signature and not on the class that declares it. A change that shifts all of them together is probably a change in the signatures on the server side. The fix is to replace each stale constant with the hash of the current signature.

The $method_ fields suggest another route: compute the hash at runtime from the reflected Method instead of hard-coding it. I am not taking it. Every other stub in the project uses literal constants, and a one-off scheme in this class would be odd. Startup cost and exception handling would change in one place only. It would also not help a client and server whose signatures truly differ. Keeping literals and matching the existing pattern is the smaller, consistent change.

Coverage is the tricky part. It is not enough to fix the obvious getters. setBasePlane takes a parameter, so its hash folds in the Plane argument type and needs its own value. Some method indexes are skipped between the ones I am editing, for example between 3 and 5, 10 and 17, and 21 and 33. I still need to look at each of those and decide whether its constant is stale, rather than assume it is fine. Nothing else in the methods changes. The argument arrays, the casts and the catch blocks that rethrow RuntimeException stay the same.

The same method names appear across many builder stubs, so the other stubs have to move in step. Every occurrence of commit, getObject, getCommittedObjects and basePlane should get the same new value I use here. Methods unique to a stub, like blankCurve, flangeCurve, punchCurve, selectBody or cncTemplate, need their own recomputed values. Beyond the three sibling files I know about, I should search the project for each old literal. A stub left on a stale value would fail in the same way and would be hard to notice.

A test should call every stub method in this class against a running server and assert that none is rejected for an unknown method hash. setBasePlane should round-trip a plane that basePlane then returns. A cheaper check can run without a server. For every stub in the project, it asserts that a given method name and signature always maps to the same long, and that the value equals the hash computed from the $method_ field's reflected Method. That check would catch any constant I miss here or in the sibling stubs.